The card PIN reset screen displays the card's number and expiry date, but its save button does nothing, so a user cannot actually set a new PIN. Tapping save should send the entered PIN for the displayed card, show progress while the request runs, and then tell the user whether it worked. Without this, the PIN reset feature is unusable.

Right now CardPinResetFragment inflates its binding, reads the card from the arguments through getCard(), fills in the normalized and formatted number and the formatted expiry, and sets the lifecycle owner. Nothing listens on binding.btnSave, so the PIN in binding.etPin never goes anywhere. The presenter is where the request belongs. It calls CardsApi.setPin with a CardPinRequest and the card number, turns a response that isn't successful into an HttpException, and reports the outcome through the view's progress and toast methods. All the fragment needs is a click listener that passes the card number and the typed PIN to presenter.setPin. I'm wiring the listener in code and not through the layout's data binding, although the sibling UpdateCardsDetailsFragment goes that way with binding.view. Doing it in code keeps the change inside the fragment and leaves the layout alone.

A missing card or card number should not crash the fragment. I pass cardNumber.orEmpty(), so that case gets an empty string and the server's error is shown as a toast. The fragment doesn't validate the PIN length. BasePresenter is now generic, so createPresenter has to return BasePresenter<*>. The imports also move to the bindings, b7 and utils packages, matching the other card fragments. A test should check that tapping save calls setPin with the card's number and the entered text, and that both the success and the failure paths hide progress and show a toast.